Fragments that hand a work order to a job screen still go through a Java-style setter call to do it, and the job details listener methods insist on a non-null work order ID even when a job has none. Callers should assign the work order ID directly as a Kotlin property, and the listener should accept a missing one, so job navigation reads idiomatically and handles jobs without a work order.

In JobRelatedFragment, both paths that build a job screen — JobDetailsFragment when a workOrderId is present, and JobFragment in the other branch with masterView = true — pass the ID through setWorkOrderId(workOrderId!!). WorkOrderRelatedFragment.getPreviousFragment does the same. JobFragment already forwards its workOrderId into JobDetailsListener calls such as showJobInfo, showJobPlanList, showSpecifications, showNewWorkOrder and showJobPhotoList. Those parameters are typed non-null UniqueId, which probably forces the value in those fragments to be non-null too. I am making the listener parameters UniqueId? and assigning it.workOrderId directly at every call site. Every implementation of JobDetailsListener has to follow the new signatures, and any remaining setWorkOrderId callers need a look.

I keep the !! at these call sites. In the first branch it sits behind the non-null check. In the JobFragment branch I leave the current behaviour alone. While touching JobFragment I drop the redundant !! after findViewById. A test should pin down two things: the fragment returned in each branch carries the expected jobId and workOrderId, and the listener methods are reached with a null workOrderId without throwing.